The pulse service discards failed connection attempts and one-way sends by attaching empty exception handlers at each call site, so those failures vanish. Failure handling for connecting and sending should live in one place, the gateway client, and callers should stop carrying this boilerplate.

Today `tick()` calls `connect().exceptionally(ignored -> null)` when `isConnected()` is false. `send` calls `client.sendOneWayRequest(method, payload, SEND_TIMEOUT_MS).exceptionally(ignored -> null)`. Both treat the result as a future and swallow any failure with no trace. I want the gateway side to own failure handling, probably logging it there. That side probably also stops handing these futures back. The pulse service then just fires the calls. If either call still returns a future, dropping the handler would leave an unobserved failed future, so the client's signatures and behaviour still need a look before I trust this.

While in the file, I change `isConnected()` to read `gatewayClient` directly instead of going through a local. `send` keeps its local copy and its null check.

A test should check two things. A failing connect during `tick()` must not throw out of the scheduler. A failing one-way send must not escape `send`.